In the new-person list, a row for someone without an avatar URL can show the previous person's avatar after the list scrolls and the row is reused. People without an avatar should show the default avatar instead, so the list never puts the wrong face next to a name.

In the adapter's getView, the row's holder is reused through convertView. The avatar is only touched when linkManBean.avatar_img is non-empty, in which case the image loader shows the URL with "-avatar" appended into civ_header. When the URL is empty nothing happens, so the ImageView keeps whatever bitmap the recycled row last had. The existing comment even says the image is not cleared. The fix is to handle the empty case and set civ_header to R.drawable.default_avatar. That matches what a fresh row should look like, and it is better than clearing the image to nothing, which would leave a blank circle.

One thing still needs a look. A load that started earlier for the same view might finish after the default is set. The image loader probably cancels loads bound to a view when that view is rebound, but only for later displayImage calls on the view, so this is worth checking. I also update the comment to describe the new behaviour. A test should bind a row with an avatar and then rebind it to a person whose avatar_img is empty. It should assert that the default drawable is shown.